When collect pre-order is enabled, the basket needs a pre-order sheet with two pages: a fulfilment-method page and a time page. The time page's list models have no resource IDs for its title or its first ("current time") entry. Without them, the sheet cannot render or be scrolled to correctly.

The resource ID holder already exposes fulfilment strings such as brarevelSubtitle, brarevelUnavailableMessage and preorderWarning. It has nothing that the new time page can look up for its title or for its leading entry. The time-slot list view model (TimeSlotListViewModel) is being wired into the basket module together with the new sheet fragments. It probably reads these IDs through this class rather than referencing R directly, so it can stay consistent with the other fulfilment entries.

I am adding scrollTarget, which reuses R.string.fulfilment_preorder_warning because the time page's title is that same warning text. I am also adding currentTimeSlotLabel, which points at R.string.current_time_slot_label. I will keep both public static int like their neighbours so the view model can read them.

I still need to confirm that current_time_slot_label exists in the string resources. I also need to check that the view model really uses scrollTarget both as the title and as the anchor for scrolling. A test should check that the time list's first entry carries currentTimeSlotLabel, and that the page title resolves to the pre-order warning.